Switching to a kept in-app account that requires OTP is checked only for refusal on a wrong code. The example should also show the whole flow: a wrong code leaves the list open with the server's error, and the right code then switches the account.

Right now anAccountThatRequiresOtpIsNotSwitchedToOnAWrongCode only asserts that a wrong code gives a non-zero error code and that b@example.com stays current. It never proves the correct code works. The sign-in request probably has to carry the security token from the OTP check, and the session has to keep the account's e-mail, so without a success case a broken token path would go unnoticed. I also expect the list to change: on a wrong code it now shows an error popup and stays open rather than closing with a result. So switchTo returns null in that case, after it prints and confirms the error.

I'm renaming the test to anAccountThatRequiresOtpIsSwitchedToOnlyWithItsCode. It asserts null from switchTo with "000000" and that b is still current. Then, in the same still-open list, switchTo with "123456" must return errorCode 0 and make a@example.com current. That pins down retrying within one dialog. assertNotEquals gives way to assertNull.